HTTP status checks in the SDK compare response codes against bare numeric literals such as 200 and 412, so readers have to recall what each number means. These checks should read as named HTTP statuses, making the response handling easier to read and review, with no change in behavior.

In BsmoWebActivity, the BsmoOnRequestResultListener callback's onResponse stores a new BsmoUser as the current user only when code equals 200. Otherwise it logs the status code. The Dranobex class has the same kind of check: it compares statusCode against 200 on success, and against 412 when deciding whether to finish the current activity. That 412 case has only a Japanese comment explaining what the number means. Since java.net.HttpURLConnection already defines HTTP_OK and HTTP_PRECON_FAILED, I would use those instead of adding our own constants class. It is standard, needs nothing beyond an import, and every Android developer recognizes it.

The values are identical, so the branching stays exactly as it is, including the negated comparison for 412. To cover both spots I will add the import in both files and swap the literals. Other numeric status comparisons probably exist elsewhere in the SDK and still need a look. A test only needs to confirm that a 200 still sets the current user and a non-200 still just logs.